Keys created by the Android keystore wrapper are not set up as intended. On Android R and above, auth-bound keys should accept either a strong biometric or the device credential, but the combined authentication type comes out as no type at all. Also, the 32-byte metadata key and the Ed25519 seed should be filled with fresh random bytes. Each key must differ every time and unlock as expected.

In the R+ branch of key creation, the code passes `KeyProperties.AUTH_BIOMETRIC_STRONG and KeyProperties.AUTH_DEVICE_CREDENTIAL` to `setUserAuthenticationParameters`. These are separate bit flags, so a bitwise `and` gives zero, which names no allowed authenticator. What we want is the union, so the fix is `or`. The pre-R path uses `setUserAuthenticationValidityDurationSeconds(timeout)` and stays as it is. In `createMetadataKey` and `createEd25519KeyPair`, the key material comes from `ByteArray(32).random()`. In the Kotlin standard library that call returns one element picked from a zero-filled array, not a filled array. If a project extension with the same name is what actually resolves here, it still needs a look. Either way, the intent is clearly to end up with 32 random bytes.

I'll allocate the array and fill it in place with `SecureRandom().nextBytes` inside `also`. That keeps the result a `ByteArray` for `SecretKey(key)` and `Ed25519KeyPair.generate(key)`, and adds only one import. A new `SecureRandom` per call is fine, since these run rarely. Tests should check three things. The key returned by `createMetadataKey` is 32 bytes long and not all zeros. Two successive calls give different keys. On an R+ device or emulator, an auth-bound key can be used after either a biometric or a device-credential prompt.